The network type table in NetworkUtil is hard to read and easy to get wrong. Each NetworkType entry carries two bare integers, the legacy connectivity type and the transport for hasTransport, with nothing saying what they mean. The constructor parameters have unclear names, the system service is looked up by a raw string, and the API-level check uses a bare 23. I want the class to say what it means in Android's own terms, so a reviewer can check each mapping by eye. Every value and every behaviour must stay exactly as it is now.

Today every NetworkType constant is built from a description and two plain ints. BLUETOOTH is 7 and 2, VPN is 17 and 4, WIFI_AWARE is -1 and 5, and so on. The -1 means "no value on this path". The first int is compared against NetworkInfo.getType() in isNetworkConnectedLegacy. The second int is the one the class comment says goes to NetworkCapabilities.hasTransport on API 23 and later. The constructor takes them as str, i and i2, which says nothing about which is which. Both isNetworkConnectedLegacy and hasActiveTransport fetch the service with getSystemService("connectivity"). Both isNetworkConnected overloads branch on Build.VERSION.SDK_INT >= 23.

None of this is broken, but all of it is opaque. To confirm that 17 is the VPN connectivity type, or that 3 is the Ethernet transport, you have to look it up. A transposed pair, such as putting the transport where the connectivity type belongs, would compile and pass a casual read. The framework already names every one of these values. The fix is to use ConnectivityManager.TYPE_* for the first slot, NetworkCapabilities.TRANSPORT_* for the second, Context.CONNECTIVITY_SERVICE for the service name, and Build.VERSION_CODES.M for the version gate. I will also give the constructor parameters the same names as the fields they fill.

I check each literal against its constant before swapping it in. TYPE_MOBILE is 0, TYPE_WIFI 1, TYPE_MOBILE_MMS 2, TYPE_MOBILE_SUPL 3, TYPE_MOBILE_DUN 4, TYPE_MOBILE_HIPRI 5, TYPE_WIMAX 6, TYPE_BLUETOOTH 7, TYPE_DUMMY 8, TYPE_ETHERNET 9 and TYPE_VPN 17. For transports, CELLULAR is 0, WIFI 1, BLUETOOTH 2, ETHERNET 3, VPN 4, WIFI_AWARE 5 and LOWPAN 6. "connectivity" is the value of CONNECTIVITY_SERVICE, and M is 23. All of these are compile-time constants, so the compiled values do not change. The -1 placeholders stay as literals, because no framework constant means "not applicable". Leaving them bare makes them stand out as deliberate gaps.

I could have written private named constants in the class instead of pointing at the framework. That would only move the magic numbers one line away and would not tie them to what Android actually reports. I could also have dropped the deprecated legacy TYPE_* values. That would change behaviour on pre-M devices, which is out of scope.

There are a few things to check. TRANSPORT_WIFI_AWARE and TRANSPORT_LOWPAN come from newer API levels than the M gate. Because they are inlined at compile time, the enum still loads on older devices. However, the project's compileSdk must be new enough to resolve them, which I still need to confirm. Most TYPE_* constants are deprecated, so new deprecation warnings are expected and harmless here. NetworkCapabilities is already used in the file. I need to make sure Context is imported, probably alongside wherever appContext gets its type. The "WIMAX is left out" comment and the early return for WIMAX in hasActiveTransport are untouched. WIMAX still has -1 as its transport.

A test should pin each enum constant's getConnectivityType() and networkCapability to the literal numbers used today. That way any future edit that swaps a constant is caught, independent of the symbolic names. It would also be worth checking that isNetworkConnected and isNetworkConnected(NetworkType) still take the hasActiveTransport path at SDK level 23 and the legacy path below it. The boundary is still >= M, so level 23 itself must use the capabilities route.